CertBuyActivity is opened from two places, for applying for a certificate and for extending one. Each caller tells it which flow to run with a bare number, 1 or 2, in the "intoType" extra. That is easy to mistype and hard to read. Callers should name the flow instead.

Right now certDelay looks up the price and starts CertBuyActivity. Along with the unit, user and tax data it passes "intoType" as the literal 2. UnitMgrActivity does the same for the apply path with the literal 1. The meaning of those numbers sits only in CertBuyActivity's handling of the extra and in a doc comment here that says "intoType" 2. If someone edits one side and not the other, the purchase screen quietly runs the wrong flow.

I'll give CertBuyActivity two public constants, CERT_BUY_APPLY and CERT_BUY_DELAY, and have both callers use them. The receiver owns the meaning, so it should own the names. Their values stay 1 and 2, so nothing changes at runtime. I also need to update the certDelay comment to name the constant. I should check that CertBuyActivity compares against the same constants, and probably also its default when "intoType" is missing. A test should assert that the delay path sends CERT_BUY_DELAY and the unit-management path sends CERT_BUY_APPLY.